The indicator processors and calculators write their verbose diagnostics through Log.logVerbose, but the logging helper's verbose entry point is now Log.verbose. Every call site should use that one method, so these early-exit messages still get logged and no code is left on the old name. The message text and the control flow must stay as they are.

In ZLJGIndicatorProcessor, every guard that gives up early writes one verbose line and returns. This happens when dataIds is null or empty, when any of zdBuy, zdEBuy, zdSell or zdESell is null, when the base or ext times or baseValues are null, and when baseValues.length differs from baseTimes.length. All of these go through Log.logVerbose(tag, ...). The same pattern runs through ZLMMIndicatorProcessor and the Kline and Fenshi calculators. Since the verbose call is Log.verbose now, every one of these sites has to move to it. I'm keeping the calls in place and not wrapping them or adding a local shim, because that would leave two names for the same operation.

The change is purely mechanical. The tag argument and the message strings stay exactly as they are, including the odd "calculateKline_zlmm" text in the dataIds check of the ZLJG processor. No condition or return changes. I still need to search the project for any leftover logVerbose callers. I should also check whether Log.verbose takes the same (tag, message) arguments. A compile check covers most of this. Beyond that, a test could feed an empty dataIds and confirm that the method returns without drawing anything.